After a user changes their password in the account drawer, the app keeps the old password stored locally. Start-up login and token refresh still send that old password, so they fail once the password has changed. The stored account should follow the new password as soon as the change succeeds.

Right now ChangeUserPasswordFragment treats any result text containing "SUCCESS" as success and only shows the confirmation dialog. The in-memory MyResManager.getInstance().userInformation and the locally saved user record keep the old password. The saved password is what start-up login and the token refresh send. So after a successful change, the next cold start or expired-token refresh presents a password the server no longer accepts. The session quietly breaks until the user logs out and back in.

The fix goes in the success branch, before the dialog. I set the new password from new_et onto userInformation and persist it with DBOper.updateUserInformation, which needs the DBOper import. The failure path must leave both copies unchanged. I rely on the mismatch check having already confirmed the two new fields match, so new_et holds the right value. A test should change the password, drop the in-memory state (MyResManager.invalidate), and confirm that start-up and token refresh work with the new password while the old one is refused.